ViewCustomTagDropdownBinding's bind method looks up its two child views under opaque resource ids (R.id.T4, R.id.P8) that don't match the fields they fill. A missing view therefore yields an error naming a meaningless id. Lookups and error reporting should use ids named after rlRoot and tvTag.

Right now bind fetches rlRoot through R.id.T4 and tvTag through R.id.P8 via ViewBindings.findChildViewById. It checks each result for null in order, and on a null it stores that id and breaks out of the missingId block. The break skips the return and falls through to the throw. Only the first missing lookup is reported. I can't tell from these names which view the error refers to, and the comment explaining this repeats the opaque id. Other bindings and Tabbar are moving to readable ids, and this file should match.

I'll point both lookups and both id assignments at R.id.rlRoot and R.id.tvTag, and update the comment to name R.id.rlRoot. I'm keeping the labelled-break structure, since that is the sibling bindings' pattern, and the first-missing-wins behaviour is unchanged. The layout XML must declare these ids, otherwise R won't compile. A test should check that the error from an inflated layout without rlRoot names rlRoot.